The geofence exit worker assumes the lookup of stored geofences by triggered ids always returns a complete, non-null list. If that lookup can yield null or null rows, the worker may fail mid-cleanup. Those cases should simply count as "no cached geofences", and the worker should keep building with the geofence conversion.

Right now the worker takes `notificationDao.findGeoFencesByIds(triggeredGeofenceIds)` as-is and maps each entry to its `id`. The repository now checks the same lookup with `isNullOrEmpty()`, so the DAO result is probably nullable now, and possibly its elements too. A null list or a null element would break the `map { it.id }` call here. I want to normalise the result with `orEmpty().filterNotNull()`. That way the existing `cachedGeofenceIds.isEmpty()` early exit covers the missing case too, and I don't need a separate null branch.

The geofence-to-local mapping is also moving from a free `toLocal(geofence, trigger)` function to an extension on the geofence. So the re-entry path that calls `startMonitoring` needs `geofence.toLocal(GeofenceTrigger.ENTRY)`. I should also check other callers of `toLocal` in this worker. A test should pin down two cases. First, a null or all-null lookup returns success with no cleanup. Second, mixed results only act on the non-null geofences.